The record dialog tests don't exercise the real way users record a work day. Today they build a TemplateBottomDialog by hand, inject the view model and show it on the activity's fragment manager, so nothing checks that Home's 记工 button opens the dialog or that Home updates after a save. The overtime test also saves to a fixed past date, 2024年5月1日, which Home's current-month view would never show. I want the tests to open the dialog through Home's record button. The overtime save should land in the current month, and the test should check that Home's month totals reflect it.

Right now openDialog inserts the template when asked, then constructs a TemplateBottomDialog itself. It assigns vm to dialog.viewModel and shows it on activity.supportFragmentManager. That bypasses whatever HomeFragment does when its 记工 button is tapped. The dialog's host, its view model wiring and the callback that makes Home refresh all go untested. A test that injects the view model by hand can pass while the real entry point is broken. That is the gap I want closed.

The fix is to go through the UI. I'll find the single HomeFragment in the activity's supportFragmentManager, use the existing text helper to find the view labelled "记工" and call performClick, then settle. After that I'll take the TemplateBottomDialog that Home added. I expect it in home.childFragmentManager, so I'll filterIsInstance and take the last one in case an earlier test left one behind. Whether Home really shows it as a child fragment, and shares the same vm the test holds, still needs a look in HomeFragment. The existing idleUntil on dialog.isResumed and vm.result then stays valid. I could instead keep the manual construction and only add a separate Home assertion. But that keeps the false confidence about the wiring, so the click path is better. It also needs a new HomeFragment import.

The overtime test currently picks 2024-05-01. Home probably shows only the current month's totals, so a record dated there would never appear on Home. I'll compute year and month from Calendar.getInstance(), remembering Calendar.MONTH is zero-based and adding one. I'll pick day 1, since that always exists and is never in the future within the current month. The test already claims "past day", and day 1 is at most today. I'll build the date string as "${year}年${month}月1日" and use it for the picker check, the save, the expected WorkRecordBean and queryByMonth("${year}年${month}月"). The expected bean fields stay the same: 8.5 hours, 2.0 overtime, "170.0" income and "60.0" overtime income.

The new assertion is that Home refreshes its month totals after the save. Income should be 170 plus 60, shown as "230.0", with "8.5" hours and "2.0" overtime. Home may update asynchronously, so I'll idleUntil some TextView on Home reads "230.0" before checking all three with text(). One edge case: if other tests leave records in the current month, those totals would drift. That depends on how the test database is reset between tests, which I should confirm. Another is a run crossing midnight at month end. It is unlikely and I'll accept it.

The rest of the test still checks that the next opening starts blank, with formattedDate empty and loadingFlag false. That now runs after a save made through the real Home path. So it pins down the real flow: the button opens the dialog, the save lands in the chosen current-month date, and Home reflects the combined income, hours and overtime.